When a services load fails, for example because no endpoint answers or the server returns an error, calling refresh() on UserServiceRepository never returns, and later logins and refreshes stop loading services. A failed load should end the refresh and leave later refreshes working.

The repository combines the auth token flow with refresh requests and, in onEach, fetches services with dataSource.fetchMyServices(token), then runs ResolveActiveMarzbanService. Only after that does it complete request.completion. If the fetch or the resolution throws, the exception leaves onEach. That skips the completion, so a caller of refresh() waits forever. It also probably ends the flow started with launchIn(scope), which leaves nothing to react to the next token or request.

I considered a flow-level catch operator, but that would still end the collector. So I wrap the body of onEach in a try. On failure I pass the exception to request.completion through completeExceptionally, and I expect refresh() to log it; that still needs a check. When there is no completion, which covers the initial null request and token changes before any refresh(), I log with Timber.e. Because a plain Exception catch may also swallow cancellation, I should check how that behaves.

A test should point the API at an address where nothing listens and check that refresh() still returns within its timeout. It should then restore the server, add an order, refresh again, and confirm the new service shows up in state.